The voice translation screen misbehaves around the press-to-talk button. If the recognition client cannot be built, pressing the button crashes the app instead of just showing the error. If the touch is cancelled rather than released, for example when the system takes the gesture, recognition keeps running with no way to stop it. A fresh client is also built on every press and never released when the screen closes. Pressing should never crash, every start should be matched by a stop, and the client should not outlive the screen.

Right now the touch listener calls initClient() on every ACTION_DOWN where the languages differ, and initClient() constructs a new TransAsrClient each time. When construction throws, the catch only shows a toast. Then onStartReg() and client.startRecognize(form, to) run anyway. On a first press that leaves client null, so the app crashes. On a later press it quietly reuses the previous instance. Only ACTION_UP calls stopReg(), so a cancelled gesture never stops recognition. Nothing destroys the client when the activity goes away.

My plan is to build the client once, with an early return in initClient() when one already exists. A press then reuses that client, and a failed build leaves client null so the next press tries again. I am not guarding only the call sites while still rebuilding on every press, because that would keep creating and leaking clients. The press starts recognition only when client is non-null. ACTION_CANCEL falls through to the same branch as ACTION_UP. The release branch also checks client != null, so stop runs only when start could have run. The listener still returns true, so the UP or CANCEL event keeps coming to it. I am adding an onDestroy() that calls client.destroy() when a client exists. The launcher's countdown gets a similar dispose in onDestroy, as part of the same cleanup.

Tests should check four things. A failed build followed by a press and release does not crash and never calls stop. A CANCEL after a successful DOWN calls stopReg(). Repeated presses use the same client instance. Closing the screen destroys the client.